Non-fatal failures in the editor's overlay fragment handling, ad SDK startup, splash drawable preparation and consent updates are logged through an in-app crash reporter wrapper. We want these breadcrumbs sent straight to Firebase Crashlytics instead, so they show up alongside crash reports there.

Right now EditorActivity imports app.crash.CrashReporter. The catch block in addOverlayFragment builds a message of the tag plus "-overlayFragment: " plus the exception message and hands it to CrashReporter.getInstance().log. The Javadoc above the method names the same call. The other callers follow the same pattern: the consent failure paths in MultiTaskAdapter and ConsentFailureListener, and the initializeMobileAdsSdk and prepareDrawableForCrossfade catches in SplasActivity. Each passes a prebuilt string to that wrapper's log method. Since FirebaseCrashlytics.getInstance().log also takes a String, the cleanest move is to call it directly at each site. Keeping the wrapper and rerouting it inside would leave an indirection nobody needs.

In this file the import, the call and the Javadoc reference all change. Behaviour stays the same: a failed overlay is still swallowed, pushes no tag and never throws. Each message text is kept exactly as it is. It still needs checking whether anything else uses CrashReporter, and whether the Crashlytics dependency is already on the classpath. A test should pin down that a throwing transaction in addOverlayFragment doesn't propagate and that the logged text keeps the tag prefix.